The quick-login code carries leftover clutter: redundant temporaries, unused locals and imports, and needless parentheses around header values. None of it changes behavior, but it obscures intent and draws lint warnings. I want it tidied without changing how the login UI or requests behave.

In the UiConfigs object, the config function builds a UnifyUiConfig through a long builder chain, stores it in a local unifyUiConfig, and returns that local on the next line. The local adds nothing, so I'll return the builder chain's result directly. The builder calls, colors and the build(context) call stay as they are, so the resulting config is identical. The comment about resource names being passed as strings still applies and stays put.

The same cleanup applies elsewhere. QuickLoginActivity creates a UnifyUiConfig.Builder it never uses, which makes its import dead, and it assigns TipDialog.show to a WaitDialog it never reads. SecondLoginActivity inflates an unused quick_login_top view and holds a PostRequest temporary that can become a direct chain. Its parentheses around addHeader arguments are also redundant. No test should change: the UI config and request behavior are unchanged, so a compile plus a manual quick-login pass should be enough.